The address form binding still exposes its included layouts as frCity, frProvince and fragmentMobileVerify. These names describe the old frame or fragment wrappers, not what the includes are: a city spinner, a province spinner and an embedded OTP block. Every caller, including the new IdentityAddressFragment and its click listener, has to reach through these misleading names. The binding's public fields and constructor parameters should instead read as what they hold: citySpinner, provinceSpinner and inOtp. Behaviour must stay the same, so the code that uses them is easier to read and maintain.

AddressFormBaseBinding declares three public final fields for its included layouts. frCity and frProvince are SpinnerBinding, and fragmentMobileVerify is OtpBaseBinding. The constructor takes them in that order, right after flCity and flProvince, and assigns them directly. The names come from the include ids in the layout, and they no longer match what those includes are. Callers such as IdentityAddressFragment have to deal with names like fragmentMobileVerify for something that is just an inline OTP section.

I'm renaming these to citySpinner, provinceSpinner and inOtp in the field declarations, the constructor signature and the assignments. I'm keeping their types and their position in the parameter list, so the positional super call in AddressFormBinding still lines up without reordering anything. I could add deprecated aliases instead, but keeping two names for one include invites drift, so a straight rename is cleaner.

The subclass AddressFormBinding has to follow in every place it touches the includes. That covers the setContainedBinding guards, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. The slot comment becomes "citySpinner gets slot 4 and provinceSpinner gets slot 3", and the order province, city, OTP stays the same in each method except the setContainedBinding guards, which keep city, province, OTP. The layout's include ids probably need the same rename so that regenerated bindings agree, and any other users of the old field names, such as the click listener, still need a look. A test should inflate the form and check three things: citySpinner, provinceSpinner and inOtp are non-null; setLifecycleOwner reaches each include; and a pending change inside inOtp makes hasPendingBindings return true.